The compiled selection objects for our profile mutations, such as updating career objectives, declare each selection list with a helper type from an internal utilities package. Apollo's runtime expects a list of its own compiled selection type. Typing these lists with an unrelated helper is misleading, and it ties the generated selections to that helper instead of the Apollo API that consumes them. Every selection list across these mutation selection objects, including the public root list, should be declared with Apollo's compiled selection type.

In UpdateCareerObjectivesMutationSelections there are four lists: __careerObjectives, __viewer, __updateCareerObjectives and the public __root. Each is built through MapCapacity.scalarField or MapCapacity.objectField and declared as List<CommonHelpers>. The name CommonHelpers says nothing about selections, and the root list is what the operation passes to Apollo as its compiled selections. The declared element type should be Apollo's CompiledSelection. I am keeping the builders (MapCapacity, ScopeFactory, DefaultAdapter, ComposeUtils) as they are. They still produce the same field trees, and only the static type changes. I still need to confirm that MapCapacity's helpers, and FieldSelection in the sibling files, actually return or subtype CompiledSelection. Otherwise the annotations will not compile.

The same change belongs in every sibling selections object: availability, approachability, language proficiency, licence, and probably more in the package. A partial switch would leave the types inconsistent wherever one tree feeds another. Once no property references CommonHelpers, its import can go. Any operation class that reads __root needs a look too, in case its expected type is still the old one. Declaration order does not change, and it still matters, because the comments say each list must stay below the lists it reads while the object initializes.

The main check is that the module compiles. A useful test would execute one of these mutations against a mocked response, for example the career objectives update. It should confirm that the parsed result still reaches viewer, then careerObjectives, then personalStatement, so the field tree behaves as before.